Fetching invitation records takes the code type filter as text, which does not fit the numeric code type callers want to pass. Callers need to send the code type as an integer when requesting invitation records, so the filter matches how code types are handled and clients need not convert numbers to strings.

In the embedded file descriptor of InvitationCodeApi, GetInvitationRecordsRequest has one field, code_type, number 1, optional, and declared as a string. The mismatch probably comes from the .proto definition, where the field was typed as string even though code types are handled as numbers elsewhere. The fix is to declare it as int32 in the .proto and regenerate, not to hand-edit the descriptor or parse the string on the server. After the change the descriptor encodes code_type as int32, and the rest of the request and response stays as it is.

Regenerating also changes the message class: getCodeType and the builder setter move from String to int, the ByteString accessor goes away, and parsing and serialization go from length-delimited to varint. Any server handler or client still passing a string needs updating, and clients in other languages need regenerating too. The wire type of field 1 changes, so old and new peers will not read each other's code_type, and both sides have to ship together. A test should round-trip a request with an integer code_type, check that a default of 0 is handled on purpose, and check that records are filtered by the given type.